The particle debug renderers turn on shader-controlled point sizes with a bare number: 34370 in one renderer and 0x8642 in the other. Both are the same GL enum, written two ways, and only a trailing comment says what it means. Readers can't tell what is being switched on, can't search for it, and can't easily check that each enable has a matching disable. The enable/disable calls should name the capability through the GL20 constants, like the neighbouring blend and texture calls. Rendering behaviour must stay exactly the same.

In ParticleDebugRender02, both draw paths call glEnable(34370) before starting the point shader and glDisable(34370) once drawing is done. The enable lines carry a comment saying this lets the vertex shader set gl_PointSize. ParticleDebugRender03 does the same in four places with the hex form, 0x8642. 34370 is 0x8642, so all the calls target the same vertex-program point-size capability. Nothing is broken at runtime. The problem is that a raw integer hides intent, and two spellings of one value make it easy to miss a mismatched pair.

My fix is to use GL20.GL_VERTEX_PROGRAM_POINT_SIZE at every site. A private constant in each class would be the other option, but it would still repeat the literal in two places. Using the shared GL20 name matches how these methods already pass GL_BLEND and GL_TEXTURE_2D. I still need to confirm that GL20 exposes this name with the value 0x8642. If it doesn't, the constant has to be defined there first. The enable comments in Render02 still describe the purpose correctly, so I keep them.

Every enable and its matching disable should use the same name. That way nothing can be enabled under one value and disabled under another, and the GL state stays symmetric after each pass. A useful test asserts that the constant equals 0x8642, which equals 34370. It should also check that the renderers issue that exact value on enable and disable, so the substitution provably changes no behaviour.